The base Compose activity exposes the view state as a `viewState` property. That property trips up the Java Hilt subclass generated for the main activity (Hilt_Main2Activity), where Kotlin maps the Java `getViewState` getter onto it. The bases and the ads code must keep reading `viewState` while those subclasses build and resolve cleanly.

Today BaseComposeActivity declares a member property `viewState: MainPresenter` whose getter just calls getViewState(). It carries @JvmName("currentViewState") so it does not clash with that method at the JVM level. For a Java subclass like Hilt_Main2Activity, though, Kotlin treats the Java method getViewState as the getter of a property named viewState. That collides with the member, and the JvmName rename does not prevent it. I'll remove the member and add a top-level extension property, `BaseComposeActivity<*>.viewState`, which also returns getViewState(). The bases and the ads2 code keep reading `viewState` unchanged, and no Java subclass sees a Kotlin property it would pair with getViewState. The JvmName annotation is no longer needed.

Because it is an extension, it needs the right import from other packages, and any member called viewState on a subclass would take precedence over it. Some callers, such as IapAdsComposeCollector, now call getViewState() directly, which sidesteps the question. A test should check that Main2Activity compiles through its Hilt base and that viewState and getViewState() return the same object.